When an employee opens last month's salary slip and has not confirmed it yet, nothing reminds them afterwards. The app should then start a daily reminder that continues until the 10th, so slips get confirmed on time. A confirmed slip should set no reminder, and reopening an unconfirmed slip should not schedule a second one.

SalaryPieActivity reads the slip JSON into a bundle, including whetherToConfirm, but it never acts on the confirmation state. AlarmReceiver already handles the "salary" flag and shows the reminder until the 10th, so what is missing is a place that arms it. This screen is the natural spot, because it is where we learn the month is still unconfirmed. "2" means confirmed, so any other value should trigger the reminder. To avoid re-arming it every time the slip is opened, I guard with SpUtil.getSalaryExtras() and store "add" just before the alarm is set. I use setRepeating with RTC_WAKEUP, starting now, repeating every INTERVAL_DAY, with an immutable broadcast PendingIntent on request code 0. Request code 0 means a later call would replace the existing alarm rather than add a second one.

The test has to reset the salary extras to "" before each run. It should open a confirmed month and assert that no alarm is scheduled. It should then flip whetherToConfirm to "0", reopen the slip, and assert the alarm exists. Under Robolectric the alarm is tracked per context, so the test must check the AlarmManager of the new activity. I still need to look at whether anything clears the "add" flag after confirmation so that next month can arm the reminder again.